The shop tests leave state behind. The signed-in user's liked and watched product lists stay set after the class finishes, so later test classes can see stale data. Also, the add-shop button in the reopen test is pressed by a direct performClick. That press should go through the same path the other taps in this class use. Tests should stay isolated and consistent.

In ShopsTest, stopServer only stops the mock server in @AfterClass. The product page probably loads the signed-in user's lists into static fields: userlists.LikedProducts.products and userlists.WatchedProducts.products. Those live for the whole JVM run, so whatever this class loaded leaks into other test classes that assume fresh lists. Nulling both fields in @AfterClass, right after server.stop(), resets them once the class is done. I'd rather do it there than in @Before, because tests inside the class may rely on the lists staying loaded between steps. I still need to check that a null value makes the lists reload, not crash, before the next use.

The test that reopens ShopFragment calls performClick on shop_addshop directly. The file seems to have a click helper. It probably also idles the main looper, which would let the dialog actually show before ShadowDialog.getLatestDialog() runs. I'll route the tap through that helper for consistency. The assertions stay the same: three items in the adapter and a showing dialog.